The comments presenter is hard to read because several of its local names are misleading or misspelled. The map of lookup tables handed to the comment mapper is called "adapter" when it is really a cache of already-mapped entities keyed by type. A private helper is spelled "unsubscribeFromCurrentSubscribtions". In the reply-ordering loop, each reply is called "findedReply". I want these names to say what the things are, spelled correctly, so the code reads clearly for whoever maintains it next. Loading, polling, mapping and reply ordering must behave exactly as they do now.

In the presenter's load path, a map of maps is built and passed into CommentDataMapper.mapList. It holds the current thread under "threads" when there is one, the mapped users under "users", and, after the first pass over the top-level comments, a "comments" table keyed by objectId. The comment is explicit that this map exists so references resolve to entities already mapped in this pass. The mapper itself calls the parameter allRelationEntities and looks entries up by those keys through getRelationObjectId. So the object is a lookup cache. The name "adapter" suggests a list or view adapter, which is confusing in a presenter that also talks to a view. I'll call it "cache". I considered echoing the mapper's parameter name, but "cache" reads better at the call sites and still matches the comment above it.

The private helper unsubscribeFromCurrentSubscribtions is a plain misspelling. It unsubscribes loadSubscription and clears the update subscriptions. Callers are loadComments, the completion path of the initial load (before polling starts), onDestroy, and subscribePaginationAndIntervalObservables. Because it is private, renaming it to unsubscribeFromCurrentSubscriptions touches only this class. I still want to search the whole project for the old spelling in case something refers to it by name, such as a test using reflection or a copied snippet.

In the ordering routine, the inner loop walks the replies and picks out those whose getRepliedCommentId equals the current comment's getId(). It inserts each one right after the comment, bumps i so the outer loop skips it, and removes it from the replies list. The local "findedReply" is ungrammatical. "reply" is enough, since the loop already makes clear which replies qualify.

These are pure renames, so the edge cases are about not changing behaviour by accident. The cache must still receive the same three keys at the same points. The "comments" table must be populated before the replies are mapped, because replies resolve their parent through it. When thread is null, no "threads" entry is added. In the ordering loop, the equals check on getRepliedCommentId, the i++ before the insert, and the remove(j) with no j++ on a match all stay exactly as they are. I'm deliberately not touching logic while I'm here. For example, the loop calls equals on a possibly null repliedCommentId, but fixing that belongs in a separate, behaviour-changing change, not a rename.

The same naming cleanup fits alongside other files. In CommentDataMapper, the generic item/item2 locals become names describing the JSON they hold. In FutureMatchUpPresenter, getPlayersWithInjures is respelled and locals named "schedules" and "prediction" are renamed to describe injuries and stats. None of these alter signatures that other modules depend on, except that getPlayersWithInjuries is private there, so it stays local too.

For testing, the compiler already covers the renames. What deserves pinning is that behaviour is unchanged. A presenter test should map comments and replies with nested repliedComment references and assert that replies resolve to the parents from the same response. A unit test on the ordering routine should check that replies land right after their parent in original order, and that orphan replies are left out. A load-then-destroy test should confirm subscriptions are cancelled.